Several places in the app's wiring code still refer to library types by short, unclear names such as V0.n_2, V0.i_2, T0.a_2, S0.b_2, W0.d_2 and N0.g_2. These are the transport runtime, transport context, CCT destination, encoding, event store and review manager. That makes the logging-transport setup, the event-store provider and the in-app rating flow hard to read and easy to get wrong. I want these references to use the real, descriptive library type names consistently across the holder class, the rate-dialog listener and the main activity, with behaviour left exactly as it is.

In TaggedHolder, the logging-transport setup calls V0.n_2.b(ctx), then V0.n_2.a().c(T0.a_2.e) to get a transport factory, and builds an S0.b_2 with "proto". It then casts the factory's fields to V0.i_2 and V0.n_2 when it constructs the S1.e_2. The default branch builds an N0.g_2(9, false) and stores it in first, with a back reference through g.j. The provider's get() casts the store to W0.d_2. None of these names says what the object is, so a reader has to guess that they are TransportRuntime, CCTDestination, Encoding, TransportContext, ReviewManager and EventStore.

My plan is a straight rename of the type references at each use site. I add imports for the datatransport Encoding, CCTDestination, TransportContext, TransportRuntime and EventStore, plus the Play review ReviewManager, and leave the call shapes alone. The .b, .a(), .c and the field .e keep their current names. I could also rename members to friendlier names, but that reaches further into other classes and risks changing behaviour, so I keep this to types only. The S1, A2, L, W0.e_2 and W0.f names still look unclear, but I leave them for a later pass.

The type changes have to match across files. RateClickListener's field and constructor take a ReviewManager, and MainActivity casts reviewService.first to ReviewManager. If any site kept the old type, the casts would fail at runtime or the build would break. The declarations themselves, for example where ReviewManager's constructor and its j field live, also have to be renamed in the other changed files, and I still need to check that those are consistent. The try/catch around the transport stays as it is, so a failure still just leaves logging disabled.

There is no new behaviour to test. A build plus a smoke check is enough: the transport gets created without hitting the catch, the rate dialog still receives its launcher from the holder, and the event-store provider returns a W0.f without a ClassCastException.